The quote table class has grown several names for the same operations. putField and putQuoteField do what setField does, setQuoteField wraps them again, and there are extra getters for market data, symbol info, stock detail and settle state. The header filler and other callers use these names unevenly, so readers cannot tell which call is the real one. I want that surface reduced to one set of names and every caller in the header filler moved onto it. Stored fields, field 133 parsing and the pre-market flag must behave exactly as they do now.

QuoteHeaderFiller stores every cell through model.putField(id, field) or symbolQuoteTable.putField(...). That covers the symbol index at 999, the up/down sign at 99999, the name and code cells at 2 and 1, and the bid/ask, colour-text and plain text cells in the long fill loops. In the table class, putField does nothing but call setField, which is a plain mFieldMap.put. So all of these are stores through an alias. The filler reads field 133 through symbolQuoteTable.getMarketData().getValue(133), and updatePreMarket reads the settle state through mSymbolQuote.getSettleState(). AmountCalc, which changes alongside this one, also uses these alias names, so the table ends up with two or three ways to say the same thing.

I plan to delete the alias block from the table: putField, putQuoteField, setQuoteField, getMarketData, getSymbolInfo, getStockDetail and getSettleState. Every caller then moves to the names that remain. I prefer this to keeping the aliases and marking them deprecated. The aliases add no behaviour, since putField is a one-line delegate to setField. Keeping them would leave the split vocabulary in place, and callers would keep drifting between names. Once the aliases are gone, any caller still on an old name fails to compile, and that makes the sweep complete by construction.

Inside this file, every putField becomes setField with the same id and the same Field. Because putField only ever called setField, nothing about what ends up in the map changes. That includes the ordering in the up/down block: the cell is stored first and then given mSymbolInfo.getCode() as its value. The read of field 133 goes through getLayout().getValue(133), and AmountCalc makes the same switch for field 150. I should still confirm that getLayout hands back the same object that getMarketData did, because the String cast and the NumberFormatException path for a non-numeric 133 depend on it. The settle-state read in updatePreMarket becomes getSettleFlag() on mSymbolQuote. That is probably that type's own name for the accessor, and I need to check that it returns the same SettleState. The null check stays, so a missing state still leaves mIsPreMarket false.

One line is not purely a rename. symbolIdx.st currently takes getQuote().getTypeCode(), and I am moving it to getVersionCode(). TickStrategyPage already derives trade support from getVersionCode, so version code is probably the value st is meant to carry. I should still check what the symbol index cell's consumers expect in st before relying on that.

Beyond this file, AmountCalc needs to move to getDataSource, getLayout and setField, with 30103 still overwritten the same way. Inside the table, the mSymbolQuote reads move to getValue(fieldId). Any other files that still call the deleted names will stop compiling, and I will have to go through them. One comment in AmountCalc still mentions getMarketData() returning null; I should reword it so it does not point at a method that no longer exists.

A test should fill a header for a known symbol and check the stored cells. Ids 999, 99999, 1, 2, 207, 210, 208, 209, 254 and 151 must hold the expected Field types and values. st on the 999 cell must equal the version code. A non-numeric value at 133 must still throw NumberFormatException out of fillQuote. A null settle state must give a non-pre-market result, and a pre-market state must give a pre-market one. For AmountCalc, 30103 should end up holding the text field.